The queued-message storage layer has been reworked: the DAO for queued messages now lives in a different package, under a different type name, with renamed query methods. The connection handshake manager now exposes its current status as a property rather than a getter. The message repository still codes against the old DAO type and method names, so it no longer builds against the current data layer. Bring the repository in line with the current APIs without changing its behaviour. Queue ordering, ack handling, correlation-id numbering and the CAN_SEND gating must all work exactly as before.

The repository uses the queued-message DAO in five places. It takes a `LiveData<Int>` count for `liveQueuedCount`. It looks up an entity by correlation id and deletes it when an ack arrives in `removeAckedMessage`. It peeks the entry with the lowest correlation id, both to send the head of the queue and in `isHeadOfQueue`. In `start()` it reads the highest stored correlation id so that `correlationIdCounter` continues numbering from it. It also asks `handshakeManager.getCurrentStatus()` in three places: the send path, `goodbye` and `retrieve`. Each of these compares the result against `ConnectionStatus.CAN_SEND`.

The need is purely an API drift. The DAO type is now `QueuedMessageDao`, imported from `queuedmessage`; the package name is unclear but it is where the type lives now. Its methods are `observeCount`, `findByCorrelationId`, `peekNext` and `getMaxCorrelationId`. The handshake manager now offers `currentStatus` as a property. I will change the constructor parameter type and switch each call site to the new name. I keep the field name `queuedMessagesDao` so that any internal access from tests or collaborators keeps compiling.

I could instead put a thin adapter in front of the new DAO that keeps the old method names. That would only hide the rename and leave two vocabularies for one table, so I am not doing it. A direct rename keeps the repository honest about what it depends on. The risk sits in semantics, not syntax, and I need to check these against the new DAO's queries rather than assume them. `peekNext` must still return the entry with the lowest correlation id, because both the resend-on-timeout logic and `isHeadOfQueue` rely on the head staying put until it is acked. `getMaxCorrelationId` must behave the same as before on an empty table; if it returned 0 before, the counter starts at 1, and a nullable or differently defaulted result would change numbering. `findByCorrelationId` must still return null for an unknown id, so that `removeAckedMessage` returns early instead of deleting something.

A few edge cases carry over unchanged. An empty queue makes `peekNext()` return null, so nothing is sent and `isHeadOfQueue` compares null against the entity's id and yields false. `ackTimeoutJob` is still cancelled before the status check, so leaving CAN_SEND stops the timer without sending. Goodbye and retrieve are still dropped outside CAN_SEND. I should confirm that `currentStatus` reads live state rather than a snapshot taken at construction; otherwise the gating would silently break.

Other code has to follow. The DI wiring that builds the repository must provide the new DAO type. Any test that constructs `MessageRepository` with a mocked DAO, or stubs the handshake manager's getter, needs updating to the new names. Stubbing a property rather than a method may need a different mock setup. The old DAO and its imports elsewhere probably need removing as well, and I should search for remaining references.

Tests should pin down the behaviour behind the renames. `start()` must set the counter to the stored maximum plus one, including on an empty table. A received ack must delete exactly the matching entity and ignore unknown ids. `isHeadOfQueue` must be true only for the lowest-id entry. Nothing may be sent while the status is anything other than CAN_SEND, and the head must be sent once sending is allowed. Goodbye and retrieve must be dropped outside CAN_SEND. Finally, the live count exposed by `liveQueuedMessagesCount` must reflect inserts and deletes.